The client's method for creating distribution metrics now goes by a clearer name. The Geller access and sync metric factory still creates its distributions through the old `distribution(...)` call, so it is out of step with the client API and with the other Geller factories moving to the new name. Every distribution this factory builds should use the current creation method. Metric names, field sets and the initialize-then-return behaviour must stay exactly as they are, so dashboards and recorded streamz data are not affected. No metric may go missing or change shape.

Today each distribution case in this factory follows one pattern. It builds a `MetricField` array of `app`, `app_version`, `corpus` and sometimes `success` as a `Boolean`. It passes the array and a `/client_streamz/geller/cache/...` path to `this.factory.client.distribution(...)`, calls `initialize()` on the resulting `DistributionMetric` and returns it. Ten branches do this, including the `default` branch, which builds `sync/deleted_element_ages`. They cover the access latencies (delete in wall time, update and recon-update in both wall and CPU time), `sizes_with_corpus`, the uploaded, downloaded and deleted element ages, and `number_of_elements_downloaded`.

The problem is naming on the client. `distribution` reads like a noun or an accessor, and it says nothing about creating a new metric. The client's creation method for distributions is now `createDistributionMetric`. The counter creator is settling on `counter` in place of `newCounter` in the sibling factories. This factory still calls the old name, so I need to move all of its distribution call sites over.

I could leave a forwarding `distribution` method on the client so old callers keep compiling. I'd rather not. Two names for the same operation means future factories pick one at random, and the point of the rename is that there is one obvious way to create a distribution. A straight rename at each call site is mechanical and easy to review. It also lines up with how `GellerSyncMetricFactory` and `GellerPortableMetricFactory` are being updated.

Some things must stay identical: every metric path string, every field name, type and position in the arrays, and the `initialize()` call before each `return`. Only the method name changes. The local variables `distribution` through `distribution10` can keep their names, because they describe the value rather than the call. I must not skip the `default` branch. It is easy to overlook because it sits after the last numbered case, and a miss there would leave one stale call. The counter and other non-distribution cases in this switch are out of scope here. They still need a look to confirm whether they use `newCounter` and belong to the counter rename.

Beyond this file, the other Geller factories need the same distribution rename. `SmartspaceMetricSupplier` and `CacheSyncStreamzFactory` move from `newCounter` to `counter`. Other factories that implement `aalj` probably call the old names too, so I'll search the whole project for `.distribution(` and `.newCounter(` on the client and registry types. If the old name ends up removed from the client, the build will flag anything I miss. If an alias lingers, the build won't, so the search matters.

A test should call this factory for each case index and check three things. Each call returns a `DistributionMetric`. The metric has already been initialized. Its name and field list match the existing path and field definitions exactly, with special attention to the `success` boolean on the cases that carry four fields and its absence on the three-field ones. Exercising the `default` branch explicitly pins down `deleted_element_ages`. A successful compile across all the factories covers the rename itself.